When the SDK config file is missing from assets, initialising after the user accepts the privacy policy reports two failures to the listener: the real "no config" error and then an extra "adapter init failed" error. Init should stop at the first failure and report only that one.

Today onPrivacyConfirm calls checkLoadFusionConfig. When FusionConfigHelper.setSdkConfig fails, that helper shows an error tip and calls doFsListenerFailed, but it returns nothing. onPrivacyConfirm therefore keeps going and tries to create _adapter without a config. That attempt probably fails as well, which fires a second initFailed callback with "初始化SDK适配器失败". Callers end up with two failures for one init, and the second one hides the real cause.

The simplest fix is for checkLoadFusionConfig to return isSucc and for onPrivacyConfirm to return early when it is false. The tip and listener call stay inside the helper, so the single failure still goes out. I prefer this to a guard around the adapter step, because any later init steps that need the config should not run either. The init test for the no-config case should then expect only the one noConfig event, and the toast with that text should still appear.